Several screens pass raw numbers to Android APIs where named framework constants exist. Examples are result codes given as -1 and visibility or input types given as bare integers, explained only by comments. The code should use the named constants so it reads plainly and the explanatory comments are no longer needed. Behaviour must not change.

In NewActivity.onItemClick, the selected row's "key" goes into the "k" extra. The "t" extra is 1 when the row's "img" is R.drawable.transparent, marking a service type, and 2 otherwise, marking an existing credential. The activity then calls setResult(-1, i) and finishes. Half of a comment exists only to say that -1 means RESULT_OK. Since the class extends ActionBarActivity, RESULT_OK is inherited and can be named directly with no import. I drop that half of the comment but keep the note on what 1 and 2 mean for "t", because those values have no framework name.

The same cleanup applies across the codebase. WarningViewerActivity gets RESULT_OK. The Preferences fragment needs Activity.RESULT_OK and InputType.TYPE_CLASS_NUMBER through new imports, and its onActivityResult parameters get readable names. TutorialActivity switches to View.VISIBLE and View.INVISIBLE. Each constant has the same value as the literal it replaces, so no test should change. I only need to confirm that the callers still read RESULT_OK and the "k" and "t" extras as before.